The app's server, student server, AI and privacy addresses are fixed to the dev or production hosts, so the app cannot be pointed at a locally running backend without editing constants. Allow a system property named mathematics.server to redirect all of them to another host while keeping their paths.

Right now serverUrl, studentServerUrl, aiUrl and privacyUrl each choose between a dev and a production constant based on isDevelop, and nothing else can affect the result. To test against a local server I would have to edit the constants or flip isDevelop, and flipping isDevelop does not reach an arbitrary host. The simplest override is to read the system property mathematics.server in one private helper and wrap every getter's existing if/else in it. That keeps the dev/prod choice as it is and only swaps the scheme, host and port. I use a regex anchored at the start, matching scheme plus authority up to the first slash, so paths like the privacy page survive. I trim a trailing slash from the override so the result doesn't end up with a doubled slash. When the property is unset, the helper returns the URL unchanged.

Edge cases: an override value without a scheme is inserted as given, and URLs with no path are fully replaced. A test should set the property and check that each getter keeps its path under the new host, then clear it and confirm the original values come back.